The loading indicator composables are written against a project-local composer type (UiComposer), a local lambda type (ComposableLambda2) and that type's own method names and field accessors. They cannot be called from, or linked against, the real androidx Compose runtime. Surrounding code is moving to the actual runtime Composer and ComposableLambda. AnimatedLoadingIndicator and LoadingIndicatorContent need to compile and run against that API. Skipping, group balance and node emission must behave exactly as they do today.

Both functions in this file take a UiComposer and drive it through several calls. They use changedBoolean and changedLong for primitive comparison. They close groups with endGroup(false) and endGroup(true). They read compoundKeyHash and inserting as bare fields and call currentLocalMap(). They gate the body with shouldExecute($dirty & 1, someBoolean). The slot lambdas are typed ComposableLambda2. None of this matches androidx.compose.runtime.Composer. Now that callers and sibling files pass a real Composer, these signatures no longer line up.

Most of the work is a rename to the runtime's names. The runtime overloads changed(...) for Boolean, Long and the other primitives, so changedBoolean(loading), changedBoolean(true) and changedLong(offset) all become changed(...). Java overload resolution still picks the primitive variant, so no boxing creeps in. compoundKeyHash, inserting and currentLocalMap() become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), which is how Java sees the Kotlin properties.

The group-closing calls need more care. The code's own comments show that endGroup(true) closes a node and endGroup(false) closes a replace group. I map each one by its argument: endGroup(true) becomes endNode() and endGroup(false) becomes endReplaceGroup(). Getting one wrong would unbalance the slot table in a way that compiles fine. The pairs to check include the interaction-source remember group and both label branches, keys -882398564 and -882398563. They also include the selected/default shape branches, keys -94072200 and -93985679. Each must still open and close symmetrically so the group structure stays stable when label toggles. In LoadingIndicatorContent the label branch closes the label node and then its replace group, in that order, and that order has to stay.

The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, the reverse of the current call. I will swap the arguments rather than wrap the call, since a helper would hide the inconsistency instead of removing it. The boolean expressions themselves stay as they are. In AnimatedLoadingIndicator it is (0x2492493 & $dirtyAll) != 38347922. In LoadingIndicatorContent it is (0x12493 & $dirty) != 74898. The skip semantics therefore do not change. Because the types differ, the compiler would flag a missed swap, but I will still check every call site.

Other code has to move in step with this. ComposableLambda2 becomes androidx.compose.runtime.internal.ComposableLambda in both signatures and for every local that LambdaFactory.remember produces. So LambdaFactory.remember, and the IconLambda, LabelLambda, BoundsLambda and ComposableDispatch constructors it wraps, need a look to confirm they return or accept the runtime type. ComposeHelpers.rememberInteractionSource, ModifierMaterializer.materialize, ShapeResolver.resolve and the node setters also receive $composer, so they probably need their parameter types moved too. The other composable files that are changing to Composer go the same way, and any remaining callers of these two functions should be checked. Local types such as LabelSlot, ContentSlot, ModifierChain and LocalsMap keep their names here.

Tests should pin down behaviour, not just compilation. Composing AnimatedLoadingIndicator with loading toggled should recompose the body. Recomposing with identical inputs should skip it. Toggling label between null and non-null, in both functions, should leave a consistent composition with no group-mismatch errors. Compositions with label present and with it absent should each emit the expected number of layout nodes: the outer box, the content layout, the icon box, and the label box only when label is non-null.